When the "shop does not exist" alert is confirmed for a pinboard event, the whole pinboard group for the region gets deleted along with the one event item. Confirming should remove only that event item from its group and then finish the activity.

Right now the positive button handler in setUpShopNotExistEventAlert calls helper.deletePinboardGroup(regionId, context) first. After that it builds a list holding only eventPlaceID and passes it to helper.deletePinboardEventPLacesItems together with groupId. So one missing shop wipes out the user's entire group, including every other event place saved in it, which is far more than the alert implies. The fix is to drop the group deletion and keep the targeted item deletion, which already has the group id it needs. I'll also update the method comment so it says only the event item is deleted.

One edge case is a group that ends up empty once its last item goes. Whether empty groups should be cleaned up elsewhere probably still needs a look, but it shouldn't happen here by default. regionId becomes unused in this path, and I'll leave the signature alone so callers don't change. A test should confirm the group and its sibling items still exist after the alert is confirmed, while the one event place is gone.